Tapping items in the home drawer's expandable submenus doesn't open the right screen. A child entry opens whatever its parent header maps to, or falls back to Home. Agents, my agent list, favourite agents/courses/institutions, scholarship, QR code and apply-shortlisted should each open their own screen.

Right now the expandable-list child click in HomeActivity calls displayFragment with headerList.get(groupPosition).id, so every child inherits its group's id. displayFragment is a chain of hardcoded positions running up to 16, with Home as the fallback. There is no route id for the agent and favourites screens at all. I'll pass the child model's own id instead. In RouteConfig.Student I'll give each missing screen a named constant, numbered 17 to 22 so they sit just past the existing hardcoded positions. displayFragment then gets a branch per constant, plus branches for the existing ROUTE_SCHOLARSHIP and ROUTE_QR_CODE. Position 4 will also accept ROUTE_MY_APPLICATION.

ROUTE_SCHOLARSHIP is derived from ROUTE_SHORTLISTED_COURSES + 1. I still need to check that neither that value nor ROUTE_MY_APPLICATION lands on 17–22 or on an earlier numeric branch. If one does, the earlier branch wins. The menu-building code must assign these ids to the child models. A test should tap each child and assert the expected fragment is shown rather than Home.